The codebase is full of redundant casts that add noise and lint warnings without doing anything. In MainActivity, view lookups in the rate-us dialog and in the main setup wrap each findViewById result in an explicit cast such as (RatingBar) or (LinearLayout), even though the compiler can infer the type. Sibling classes have the same clutter. We want these lookups written without the needless casts so the code is easier to read and warning-free, with no change in behaviour.

In MainActivity, the rate-us dialog gets its RatingBar, the reasonBox, first and secoend LinearLayouts, the submit Button, the askReason TextView, the reason EditText and the cross layout from dialogView.findViewById, and each result is cast to the type of its variable. Later setup does the same for random_rel and span_liner, while the lines right around them, flowingDrawer, mAdView and toolbar, already assign findViewById directly. This works only if findViewById is the generic form that returns the target type, probably because compileSdk is 26 or newer. If so, the casts are dead weight and lint marks them as redundant.

The fix is to drop the cast and keep each variable's declared type, so inference picks the type. I'm not changing the declarations to View or adding helper wrappers, since that would change how the fields are used later. The ids stay as they are, including the odd secoend spelling, because renaming it would also mean changing the layout XML. The feedbackReference lookup keyed on app_name keeps its current behaviour. One edge case: inference relies on the declared type, so if an id points to a view of a different class, the failure is still a ClassCastException at runtime, the same as before.

Other files have the same cleanup. In Regular_Wallpapers, the grid and moreWallpaper lookups lose their casts, and (float) 0.9 becomes 0.9f. CustomAdapter and CustomAdapter_Online drop their view casts. moreWallpaper_adapter loses some extra parentheses. DetailsView_MoreActivity types options as RequestBuilder<Drawable> so it no longer needs a raw cast before calling into(). No behaviour changes, so the check is a build with fewer lint warnings and a quick manual pass that the rating dialog and main screen still inflate without errors.